The chat input binding for the match detail screen does not build. It casts to and takes parameters of `androidx.lifecycle.t`, a type that does not resolve to anything usable in the lifecycle library. It also extends a base binding that does not fit the chat input layout. The binding needs to compile against the real LiveData types and the correct generated parent for this layout. It also needs a reference to the match detail view model. Until then the chat input cannot be inflated or bound, and the screen's messages and send state never reach the view.

Today `MessageInputBinding` extends `MatchDetailBinding4`. Its change dispatcher routes local field 0 to `onChangeViewModelMessages` and field 1 to `onChangeViewModelSendState`, casting the incoming object to `androidx.lifecycle.t<...>`. What `t` is meant to be is unclear, and it does not resolve. Each handler marks a dirty bit only when `fieldId == 0`: send state sets 0x2. Any other id returns false, so no rebind happens. The comment under case 0 speaks of danmakuList and videoInfo, which does not match the two sources here. That comment probably needs a look.

I'll replace every `t` with `MutableLiveData`, in both the casts and the handler signatures, keeping the generic arguments as they are: a list of `SocketChat.Message` and `UserLogin`. I could widen them to plain `LiveData`, which is all the registration needs. But the sibling bindings (`ChatRoomBinding`, `ChatRoomBinding2`, `MatchOddsBinding`) are moving to `MutableLiveData` too. Staying consistent means the view model's fields can be passed straight through. The parent becomes `DialogPrivateChatDialogBinding`, the generated base for this layout. That base probably does not declare a `MatchDetailViewModel2` view model field, so I declare `mViewModel` here. Then I still need to check that the setter and `executeBindings` assign and read it, not some field that no longer exists on the new parent.

One risk is that whatever reaches `updateLiveDataRegistration` must really be a `MutableLiveData`. If the view model exposes a read-only `LiveData` subclass, the cast throws at runtime. A test should bind a `MatchDetailViewModel2` and post new values to the messages and send-state sources. It should check that each sets its own dirty bit (0x2 for send state) and schedules a rebind. It should also check that a non-zero `fieldId` leaves the flags alone and returns false.